Several catch blocks in RemotePlayback name their JSONException `e1`, even though there is no `e` nearby that would need a second name. The same pattern appears in the other playback and search classes. The odd name makes readers wonder whether a second exception exists. It should follow the usual `e` convention, with no change in behavior.

In RemotePlayback there are three handlers that catch JSONException as `e1` and call `printStackTrace` on it. One sits in the status-message handler, where a message that is not JSON or has no "status" key gets printed and otherwise ignored. One is around building the playback JSON object, and one is around building the play-mode object before `rs_set_play_mode`. None of these blocks is nested inside another catch, so nothing forces the `1` suffix. It reads like leftover noise.

I'm renaming each one to `e`. The sibling classes get the same fix: DaySearch, MonthSearch, LivePreview, LocalPlayback and SyncPlayback. In SyncPlayback two handlers are already called `e`, which confirms the convention. Each variable stays local to its own catch, so nothing collides, and the logging and control flow stay exactly as they are. Because this is a pure rename, no new test is needed. It only has to compile, and the existing behavior should stay the same.